The conditional filter / instanceof-style node in the expression evaluator calls helpers that no longer exist on the evaluator and value classes, so it does not compile against the reworked evaluator API. It needs to build again with the same receiver-type matching behaviour.

Right now the node's evaluation reads the JDI value through v.jdiValue(). It then asks the static ExpressionEvaluator2.matchesReceiver(evaluator, referenceType, type, false, null) whether the value's runtime type fits referenceType. Both names belong to the old API. The evaluator is being reorganised: the static accessor-style helpers are becoming instance methods, and siblings such as AssignmentExpression already use newValue.getValue() and evaluator.isAssignableWithWidening(type, newType, false, null). I'll switch this class to those same calls and keep the arguments, the null check on ov and the early false result for TypeNameOperation exactly as they are. That way the behaviour stays the same and only the API changes.

Other node classes, like AssignmentExpression, are gaining a package-private constructor that takes a trailing FieldFinder marker and delegates to the main constructor. The evaluator probably builds nodes through that signature, so I'll add a matching one here. A test should check three things: a null value gives false, a TypeNameOperation gives false, and subtype or non-subtype receivers give true or false as before.